Several ad issues need fixing. When a user declines personalized ads, AdColony and InMobi are told that GDPR does not apply, when GDPR should always apply and only consent should differ. Clicking an ad in promo mode loses the package name. Re-initialising banners leaves the old AdView undestroyed. All of this needs to be fixed.

Right now the consent path ties the "GDPR applies" flag to the consent value. appOptions.setGDPRRequired(consent) and the InMobi "gdpr" field set to consent ? "1" : "0" both say GDPR is not required whenever the user declines. That mixes up two things: whether the regulation applies and what the user chose. The consent string and gdpr_consent_available already carry the choice. So I set GDPR required to true and "gdpr" to "1" always, and leave the consent value in the other fields. The test should check that after a decline, AdColonyMediationAdapter.getAppOptions().getGDPRRequired() is true and InMobiConsent.getConsent() has "gdpr" equal to "1", next to the existing npa and AppLovin checks.

Two smaller fixes go in too. The promo onAdClicked handler calls init(context, null), which drops the package name. It should pass packageName through so the rebuild keeps it. Also, init calls removeAllViews on the container but never destroys the old mAdBannerView. Every re-init, including each promo click, probably leaks an AdView. So I destroy the existing one, when it is non-null, before I create the new one.